The main-force screen no longer builds against the updated market data model: a sector's up/down trade statistics are now exposed as inflow and outflow rather than upStats and downStats. The columns for inflow count, inflow amount, outflow count and outflow amount must keep showing the right figures, and sorting on those columns must keep working as before. This matters because the screen is otherwise broken by the model update.

Today the fragment binds table cells by position. Positions 3 and 4 show block.upStats.count and block.upStats.amount, and positions 5 and 6 show the matching downStats fields, each through String.valueOf. The comparator follows the same layout. Columns 3 and 5 compare counts by int subtraction, and columns 4 and 6 compare amounts with DoubleUtil.compareLongs. The result is negated unless sortOrder is 1. Block now carries these statistics as inflow and outflow, probably as part of the wider move of the trade and market models. Other code is being moved to the same new package and field names, so the old accessors here no longer exist.

I map upStats to inflow and downStats to outflow and keep count and amount as the inner field names. The column order, the text formatting and the comparator logic stay as they are, so the table looks and sorts the way it did. I considered a small adapter or helper around Block, but the fix is only a rename in two places. A wrapper would hide the model change without making anything clearer. As before, nothing guards against a null inflow or outflow. That is worth a look if the new model can leave them unset. A test should check that columns 3 to 6 show the inflow and outflow count and amount. It should also check that sorting each of those columns orders blocks ascending when sortOrder is 1 and descending otherwise.